The fields on SessionInfo are named sessionId, idToken and parsedToken. They actually hold a provider id, a raw profile JSON string and the parsed profile, so every reader of a sign-in result is misled. Rename them to match what they carry, keeping behaviour and the parcel layout the same.

At the moment AuthResultImpl walks userData.providerInfos and builds a SessionInfo from the last entry whose rawProfile is non-empty. It passes that entry's providerId and rawProfile into fields called sessionId and idToken. parsedToken is then filled by ProfileParser.parse on that JSON. The data is a provider id and a profile, not a session or a token. The tests already show this: they expect "b" as the "session id" and a JSON object as the "id token". I'll rename the fields, the constructor parameters, the class doc and the comments to providerId, rawProfile and profile. That is clearer than leaving the names and only adding comments.

Field numbers 1 to 3 in writeToParcel stay unchanged, so the wire format holds. profile is still not written to the parcel. Everything that reads the old names has to follow: this test, TypedParcelCreatorTest and the Example printout. Other callers may exist and still need a look. While I'm here I'll give the generic list a type, rename i to flags, and use a named header constant in place of 20293. ParcelReader.OBJECT_HEADER needs to exist with that value.

The tests should cover both cases under the new names. With raw info, the provider id, raw JSON, isNewUser and the parsed name come through. Without raw info, every field is null and the new-user flag is kept. An empty provider id should still throw.